The watcher tab opens to an empty placeholder page. It should show two lists: who looked at my profile and whose profiles I looked at. Visitors should appear newest first and can be greeted. The "who looked at me" list is locked behind payment.

Right now WatcherTabCylActivity extends SimpleCoreActivity and adds nothing, so opening the watcher tab shows a bare page. Other work is building the real page: a widget holding a tab pager. Each tab's list has its own presenter. Visitors come from /api/users/visitors and visited users from /api/users/visited, and both share a paged user-list presenter. So the activity only needs to become a host. It extends BaseActivity and, in onCreateContent, calls setWidget with a new WatcherCylTabWidget(this). The page logic stays in the widget and presenters, not in the activity. Giving the activity its own tab or list logic would duplicate what the widget already owns.

A test should open the watcher tab through the app's registry. It should check that the settled activity is WatcherTabCylActivity. After another account views my profile, the recyclerview should list exactly one visitor, and the recharge/noble prompt should be visible while I have not paid. Greeting that visitor should probably open the monologue dialog.